Returning a value through the tracing exit call loses its type. Callers in this bundle must cast the result back to Object[][] or Bundle, relying on an unchecked assumption that the traced value comes back unchanged. Tracing an exit should preserve the value's type so these casts go away.

Today getContents() passes contents to function.exitFunction and casts the result to Object[][]. The method that returns the cached bundle does the same with a cast to Bundle. The comments already note the weakness: each cast assumes exitFunction hands back the object it received, and nothing checks that before returning. The cause is probably that exitFunction is declared to take and return a plain Object. Every caller therefore has to downcast, and a wrong cast would only show up as a ClassCastException at run time.

I plan to make exitFunction type-preserving, so it returns the same static type it is given. Then both call sites can return its result directly and the comments can simply state the contract. I prefer this to keeping the casts or adding instanceof checks, because the contract belongs in the tracing helper's signature and not in every caller. The signature lives in another file, so I still need to check that file and its other callers. Casts elsewhere become redundant but stay legal. A test should confirm that getContents() returns the same array instance as contents, and that the cached bundle comes back as the identical instance.